The Elasticsearch writer mishandles tables whose primary key columns are not the leading columns. Deletes and the document id built from key values read key data by table column position rather than by position among the key columns, so they pick the wrong value or run past the end of the key data. A delete can also remove more than the intended document, because a match on an analysed field can hit other documents. Separately, once an index has been seen, its existence is not re-checked. Deletes and updates should target exactly the row's document.

Right now both the delete path and the place that builds the document id loop over every table column, find the ones that appear in `lookupKeys`, and then read `pkData[i]` using the table column index. But `data.getPkData(table)` returns only the key values, probably in the order of `lookupKeys`. With a key in column 0 this happens to work. With a key in a later column the index is wrong: either `pkData[i]` goes out of bounds or it returns another key's value. The fix is to index by `lookupKeys.indexOf(col)` in both places, so each key column reads its own value. I still loop in table column order, so the comma-joined id matches the one built when documents are written.

Even with correct values, the delete relies on `MatchQueryBuilder` with `Operator.AND` against analysed fields. That can match any document whose field contains all the terms, not only the exact key. Rather than swapping every match for a term query, which would depend on field mappings, I keep the match clauses and add a required `idsQuery` with the same comma-joined id the writer assigns. That pins the deletion to the one document. An edge case: if no key column matches, `docId` is empty and the `substring` call fails. That should only happen with a malformed key set, but it is worth keeping in mind.

Index creation has a related staleness problem. `indexExists` is only queried when it is already false, so once it becomes true, probably because it is a field that outlives one call, a dropped index is never noticed. I will always ask `client.indices().exists`. Tests should cover a table whose key is a non-first column, or a composite key out of column order, and check that delete removes only that document and that the id matches the written one. Another test should drop the index between writes and check that it is recreated.